When the phone has no network, the login, register and password-reset screens should each tell the user "服务器连接错误" when they try to sign in, request a code or submit. No user should be left logged in. Nothing checks that these screens really do this. A quiet failure or a crash offline would go unnoticed, so we want a test that covers all of them.

The existing LoginRegisterTest cases all run against the test server, so the offline path is never exercised. I want the app to hit a port where nothing listens. So I'm giving AppTest a goOffline helper. It takes a free port from a ServerSocket, closes it, and points the "server.url" system property at 127.0.0.1 on that port. I prefer this to mocking the HTTP layer because it goes through the real network code and its real error handling. Since the property is global, closeScreens has to reset it to server.url() after every test. Otherwise later tests would stay offline. There is a small chance something grabs the freed port, but it is unlikely.

The test opens login, goes offline and attempts a login. It waits for the toast, then opens the forget page and switches login to register. On both pages it fills phone, password and code, and ticks cb_register only on the register page. It then clicks tv_getcode and bt_register, resetting ShadowToast before each click so a stale toast can't pass. Finally it asserts that Config has no user.